The Player class keeps every game object in one field, `weapons`: enemies and explosions, the ship's shots, enemy shots, energy items, and the ship itself. The name misleads anyone reading the code. They expect to find only armament there and then trip over the ship or the boss. Please give the field a name that says it holds all object pools, and make every user of it agree. Behaviour must not change.

Player declares `weapons` as a five-slot array of GameObject pools. Its own doc comment lists the contents: [0] enemies (including the boss) and explosions, [1] ship shots, [2] enemy shots, [3] energy items, and [4] the ship alone, whose state is its bank frame. In GameScreen I use the pools in two places. I set `weapons[4][0].state` to 0, 1 or 2 as moveOffset is clamped at -2 or 2 or reset to 0. I also read `weapons[0][targetIndex]`'s maxHp and hp to draw the target's health bar. Neither use is about weapons. The name is simply wrong, and renaming it to `objects` fixes that.

This is a pure rename. Player has the declaration, the doc comment, the pool allocation, clearPool, reset, fireShot, loseShip, shipExposed and update. Effects, GameScreen and the test helpers in Phone, StageTest and PlayTest all reach into the array directly, so each of them has to change together with Player or the build breaks. I considered wrapping the access in accessor methods instead. I am not doing that, because every caller indexes pools and slots directly and a rename keeps the edit mechanical. The indices, the clamps, the thresholds in the health bar and the state values all stay as they are. For tests, the existing ones should pass unmodified except for the name. PlayTest's check that the bank state goes 0 on a held left key and back to 1 on release already pins down the GameScreen path, and its hit test covers the target lookup.